When a page load times out, the timeout task must stop the load and notify the callback that callers register for timeouts, with the web view work running on the web view's thread. Today it uses a handler and callback that do not match what the client keeps, so callers are not notified.

Today the timer thread posts a Runnable through webClient.handler. On the handler's thread it stops the web view, calls finishLoading with webClient.pendingCallback, clears the refresh times and sets the load state to 0. The base client now keeps the callback passed to setTimeoutCallback in dialogCallback, because that setter forwards to setDialogCallback. Its finishLoading runs onLoadReset and then calls onComplete only when the callback is non-null. So pendingCallback is probably not the member callers fill. I read dialogCallback directly rather than adding a second field that mirrors it, since two copies of the same state would drift apart. For the post I use timeoutHandler. I still need to check that it is declared on the client and tied to the web view's looper, because every web view call inside the Runnable depends on that.

I keep the order the comment asks for: the callback completes before setLoadState(0). A null callback is already safe inside finishLoading. A test should register a timeout callback and run the task. It should check that onComplete fires exactly once and that stopLoading happens. It should also check that the load state ends at 0 and that the work runs on the handler's thread. Running the task with no callback set should not throw.